In the logo editor, `selectView` names its first parameter `parent`, even though the argument is the sticker that was tapped, not a container. Anyone reading the method may think it acts on a parent layout, not on the `StickerView` or `TextStickerView` being edited. Separately, a comment in the background-image loading code says the background is applied "only when j is called". That name is unclear and does not match the Glide callback. The wanted outcome is clearer wording in both places, with no change in behaviour, so the selection logic and the async background loading are easier to follow.

`selectView(View parent, String type)` treats its first argument as the sticker itself. It stores it in `lastSelectedView`, checks it with `instanceof StickerView` and `instanceof TextStickerView`, casts it to read colour, alpha, font and background values, and reads its rotation into `textRotation`. Nothing in the method uses it as a container. The name `parent` is simply misleading, especially in an Android view hierarchy where "parent" usually means the enclosing ViewGroup.

I will rename the parameter to `view` everywhere inside the method. That covers the two assignments to `lastSelectedView`, both `instanceof` checks, both casts, and the `getRotation()` call. Because this is a local rename, callers stay the same: the signature keeps the same types and order, and Java does not bind arguments by name. I could have used a more specific name like `sticker`, but the declared type is still `View` and the method handles two unrelated sticker classes, so `view` is honest without suggesting a common sticker type. I am deliberately leaving the duplicated `lastSelectedView` assignment and the "hideboder" string alone. This is a readability pass, and changing either one could affect behaviour that other code depends on.

The second fix is the comment above the Glide chain that loads a background image. It explains that `currentBitmap` keeps its old value until the load completes, but it refers to "j". A reader cannot connect that to anything. The callback Glide invokes with the loaded bitmap is `onResourceReady`, so naming it makes the comment's warning about stale `currentBitmap` actionable. I still need to confirm that the target used there really overrides `onResourceReady` and that the background is applied there. Only the comment text changes.

There is no behaviour to test, since compiled output is identical apart from the parameter name. A quick check is enough: build the project, confirm nothing else in the method still refers to `parent`, and confirm that selecting an image sticker and a text sticker still shows the right panels with their values loaded.